On the user profile screen, tapping the voice intro while its audio is still downloading starts another download and playback attempt instead of being ignored, so repeated taps can queue several downloads of the same clip. Separately, the "about me", feeling, favorite, personality-tag and interest-tag sections are only ever hidden. Once one is hidden for empty data, it stays hidden even after the profile is refreshed with content. Taps during a pending download should not trigger duplicate work, and each section should be shown or hidden to match the latest data.

Right now the voice layout's click handler checks isPlayVoice. If it is true, the handler stops playback and resets the icon. If not, the tap probably falls through to playVoice(). isPlayVoice only turns true in onPlayStart, so during the gap while the clip is downloading a tap looks like "not playing" and calls playVoice() again. playVoice() returns early only when mVoicePath is empty. It then checks whether the cached file exists under the "voice" directory, and if not it calls DownloadUtils.downloadAsync. A second tap therefore starts a second download of the same file into the same path, and each success callback may call playVoice(filePath).

I'll keep a separate boolean, isDownloadVoice. It is set just before downloadAsync and cleared in both onDownloadSuccess and onDownloadFailed. playVoice() returns early when it is set. I considered setting isPlayVoice earlier instead. That would change what the click handler does, though: a tap during download would then try stopVoice() on a player that hasn't started, and reset the icon, which is misleading. A distinct download flag leaves the playback semantics alone and simply drops taps while the fetch is in flight. I'll also update the comment in the click handler so it says such a tap reaches playVoice and is ignored there.

Both callbacks must clear the flag, or the failure path would lock the button for the rest of the activity's life. In onDownloadSuccess I clear it before the isFinishing check, so the state stays consistent even when playback is skipped. Whether DownloadUtils always invokes exactly one of the two callbacks still needs a look. If some code path calls neither, for example an exception thrown before the request starts, the flag would stick. I'm not changing that here, but it is worth checking. The cached-file path never sets the flag, so replaying an already downloaded clip works as before.

The second problem is in the method that fills in the profile sections. Each section is set to GONE when its text is empty or equals "暂未填写", or when its list exists and is empty, and nothing ever sets it back to VISIBLE. If the same views get rebound after an edit or refresh, a section hidden earlier stays hidden when the data now has content. I'll add else branches that set VISIBLE for mLayoutAboutUs, mLayoutFeeling, mLayoutFavorite, mLayoutCharacterLabel and mLayoutInterestLabel.

The two label checks compare isEmpty() == true. Because of that, a null dispositions or interests list now makes the layout VISIBLE rather than leaving it untouched. I'll update the comment to say "otherwise the layout is shown". A null list may then show an empty label container, which is acceptable but worth keeping in mind if the backend returns null.

Tests should cover several cases. A second playVoice() call while a download is pending must not start another download. After either success or failure, a later tap must work again. When the file is cached, play starts immediately. For binding, I'd test profile data with empty and "暂未填写" fields followed by rebinding with filled fields, and assert that every section ends up in the visibility matching the latest data, including the null-list case.